The agent wraps its log4j loggers in several different adapter classes. This interceptor uses `LogSink`, while other components use `LoggerAdapter`, `Log4jLoggerAdapter` or `DebugLogListener`. Configuration and event logging therefore go through inconsistent wrappers. The goal is one common logging wrapper across the agent, including the custom exit point interceptor, so log output behaves uniformly and there are fewer near-duplicate adapters to maintain.

Right now `CustomExitPointInterceptor2` builds its `logSink` field in the private constructor by wrapping the class's `logger` in a `LogSink`. The singleton is created once, so this happens once. The same pattern repeats elsewhere with other wrappers around a log4j `Logger`: `DeadlockDetectionService` and `BusinessTransactionRegistry` use `LoggerAdapter`, `MetricsService` uses `Log4jLoggerAdapter`, and `ControllerMetricReporter` uses `DebugLogListener` next to a `ConfigLogListener`. `ConfigLogListener` already exists and already wraps a logger in the reporter. I'm standardizing on it rather than adding yet another adapter, or picking `LogSink` and spreading that instead.

For this file, the change is small. I swap the import, the field type and the constructor call. The field name `logSink` stays the same, so the code that uses it doesn't need to change. I still need to check that every method called on `logSink` in this class exists on `ConfigLogListener` with the same meaning. In `BusinessTransactionRegistry` it is assigned to an `AgentLogger`, so it probably implements that interface. I also need to check that `DeadlockMonitor` and `ControllerMetricReporter` accept the new type in their constructors and fields. Once no caller is left, the old adapters can probably be deleted. A test should confirm that the interceptor still logs at the same levels through the underlying logger after the swap.